In the album presenter, the paging offset is stored in a field called initialSkip. The name says it holds only the first request's offset. In fact it is the running offset for every page: it starts after the preloaded items, goes up by the page limit after each page arrives, and goes back to zero on refresh. Anyone reading the horse, event or show fetch paths comes away with the wrong idea of how paging works. Please give it a name that matches what it does, without changing how pages are requested.

Right now the presenter keeps one integer, initialSkip. The constructor sets it to the size of the preloaded media list, or 0 when that list is null. It is passed to withSkip in each of the three query builders: the horse, event and show fetches. Each onNext handler adds limit to it after handing the new media to the view. The refresh path clears the list, sets the field to 0, resets the view's photos and requests again. So the value is never only the initial skip. It is the offset for the next page. The class comment gives the sequence directly: with four preloaded items, the skips go 4, 14, 24.

The trouble is only in the name. "Initial" suggests a constant used once, and that misreads the flow. A reader might think a second counter exists somewhere, or that the increment inside onNext is a mistake. I'll rename the field to skip. That matches the withSkip builder method it feeds and the wording of the existing comments ("The first request continues after the preloaded items", "The skip advances by limit"). A longer name such as currentSkip or nextSkip would also be accurate. Plain skip reads most naturally beside withSkip and limit, and neither of those has a prefix.

I could also split the value into a fixed initial offset plus a page counter, which would keep the old name truthful. That would change how the offset is worked out and add state that refresh must reset. The task is clarity with no change in behaviour, so one field with an honest name is the smaller and more faithful step. I'm deliberately not touching the behaviour the comment describes, where the skip grows by limit even when a page returns fewer items.

Every reference is inside this class: the declaration, the constructor, the refresh reset, the three withSkip calls and the three increments. All of them must change together, or the class won't compile. The field is private, so no caller outside the class should be affected. A quick project search is still worth doing in case a test reaches into it by reflection. The same cleanup is going on elsewhere in matching spirit: mDisposable2 in the ranking presenter, POPUP_MENU_GROUP_ID_2 in the album activity and the rowLife rows in the horse table. This rename fits with those.

Since behaviour should not change, any test should pin down the existing paging sequence. With a preloaded list of four, the first request should carry skip 4, the next 14 and then 24. With a null list it should start at 0. After a refresh the next request should use 0 again. All of this should hold the same way for the horse, event and show paths.